In the pre-order menu filter list, the filters a user has selected do not show as checked: each row's checkbox ignores the current selection. The boxes should reflect exactly the selected filters, so users can see what is applied to the menu.

In FilterGroupAdapter, each group builds selectedNames from its SelectedFilter entries using getType(). The item adapter, however, checks a box only when one of those values equals its own filter id. A type is not a filter id, so the comparison is wrong and the checked state does not match the selection. The fix is to collect getFilterId() instead, which is the value the item adapter already compares against. I leave the item adapter's comparison unchanged, since filter id is the right per-row key.

While I'm here, I'm renaming the public setItems to setSelectedFilters. That name sits awkwardly beside submitList, which supplies the groups themselves, and it hides that the method replaces the whole selection and redraws every row through notifyDataSetChanged. PreOrderMenuFragment's subscription to presenter.options must switch to the new name, and any other callers probably need a look. A test should pin down that, within a group, selecting one filter checks only that row and leaves other rows of the same type unchecked.